The preference migration helpers (migrationInt, migrationBoolean, migrationStringSet, trackLong and related) carry an extra `interestedInDefaultValue` switch, and callers have to name the default-value argument. Only the main onboarding flag uses the switch, which makes that one preference behave differently from every other migrated preference. That is harder to reason about and easy to misuse. I want the migration API reduced to key, old key and default value, with all callers in the features preferences store still compiling, and every preference, the onboarding flag included, still reading its migrated value or its default.

In the features preferences store, each preference is built from a migration helper on preferencesStore or keepOnLogoutPreferencesStore. The helper takes the new key, the old key and a default that callers pass by name as `defaultValue`. isMainOnboardingPassed is the only caller that also passes `interestedInDefaultValue = true`. trackSecurityLastAcknowledgedRecordMillis calls trackLong with `defaultValue = 0` and then runs migrateLong for the per-location key. The exact meaning of `interestedInDefaultValue` is unclear from these call sites. It probably controls whether a stored value equal to the default still counts or gets emitted.

The helper signatures are being simplified elsewhere. The flag goes away, and the default parameter probably no longer keeps the `defaultValue` name, or its name is no longer something callers should depend on. So named arguments at these call sites either break or tie callers to a detail I want to keep free. Passing the default as the last positional argument, after the key and any oldKey, matches the new shape and stays clear, because the argument order is stable. I could keep the parameter name and only drop the flag. But that leaves the name as a hidden contract for every caller, and positional use is already how key and oldKey are passed.

The main risk is isMainOnboardingPassed. Without the flag, its default of false has to behave the same as for other booleans. The onboarding state must survive the migration from the old key. A user who finished onboarding before must not see it again, and a fresh install must read false. I also need to check any other callers of these helpers in the project. Any code that relied on the flag's behavior, for example observers that expected an emission for the default, needs a look. reconnectCameraId with RECONNECT_CAMERA_ID_NOT_SET, deviceTypesDictionary with an empty set, shouldShowAreaDetectionHelp with true, isPermissionDialogOnLiveShown with false, and the per-location trackLong with 0 keep the same defaults, only passed by position.

Tests should pin down the migration for the onboarding flag. A value stored under the old key is read back through the new key, and the default is false when nothing is stored. For one other boolean and for trackLong, the default comes back when no value exists. That confirms that positional defaults land in the right parameter.